After a TreeConnector is unbound, the JTree still reacts when the underlying tree model is replaced or when nodes are added. A replacement can overwrite the empty placeholder model that unbind installs, and added nodes still get expansion handling and listeners. Once unbound, the connector should leave the JTree alone, so it no longer shows or tracks nodes it is no longer bound to.

Right now unbind calls super.unbind() and then gives the JTree a DefaultTreeModel with one empty DefaultMutableTreeNode. That way the tree holds no bound nodes. But the root listener and nodeSetListener can still fire after that. treeReplaced would then set the model to null or back to the adapter, undoing the placeholder. MySetListener.added would call setExpansionState and attach a WeakPropertyChangeListener to the new Node. Probably super.unbind() does not detach these listeners, or events are already on their way. Either way, the connector keeps changing a component it has given up.

Detaching every listener from the adapter on unbind would also work. But I'd have to check how each one is registered, and there might be no matching remove calls. A simple unbound flag, set in unbind and checked at the top of treeReplaced and added, is smaller and covers events that are already in flight. Other callbacks, such as removal or the expansion listener, still need a look to see whether they need the same guard. A test should unbind and then replace the tree or add a node. It should assert that the JTree keeps the placeholder model and that no expansion listener gets attached.